The contest "looser" screen no longer builds after the shared common-assets library was restructured. Its form, binding and style classes moved to new packages, and the string and image helpers were renamed. The fragment and activity hooks it relies on now have different names, as does the navigation request builder. Please bring this fragment in line with the new API, the same way the broken, main and winner contest screens are being updated. The screen must behave exactly as before: close button, home-button thumbnail, barcode submission, toolbar title and back button.

ContestLooserFragment is still written against the old common-assets layout. It imports ActionFormFactory, ActionFormHolder, StyleSheet and ComponentRegistry from the engine packages, ImageViewLoadCallback, StringChecks, and the profile-specific ContestImageBinder. It reaches the host through getBaseActivity(). It reads the tab id from getBindingHolder().getContext(). It builds navigation requests with SimpleNavigationRequest.Builder.newBuilder(). Its binding hook is onEntityBound. All of these have moved or been renamed in the library, so the class no longer compiles. The sibling contest fragments are being moved the same way, so I follow their mapping and keep the screens consistent.

Most of the work is a one-to-one translation. The form classes now live under commonassets.form, and StyleSheet and ComponentRegistry under commonassets.binding. TextInputKeys.keyOf becomes getKey, binding-holder bind becomes register, and StringChecks becomes StringUtils. The thumbnail binder becomes widgets.binder.ScaleImageBinder, still with ImageView.ScaleType.FIT_XY. ImageComponentFactory keeps its engine.factory import, as it does in ContestBrokenFragment. The close button now calls getGalrivexActivity().popDialogEntry() instead of dismissCurrent(), and the toolbar title goes through setTitle instead of setTitle2. isToolbarShared keeps its name and is now called on getGalrivexActivity().

The override rename matters most. If I left onEntityBound in place, it would no longer match the base-class hook, and the rewardAction lookup, the home thumbnail and the deferred barcode submit would silently stop running. Renaming it to bindEntity with @Override and calling super.bindEntity keeps the compiler checking this for me.

Where the navigation tag comes from also changes. Both the deferred submit in bindEntity and the one in onResume now take getGalrivexActivity().getForegroundNavigationTag() instead of the binding context's tab id. I take the tag from the activity in both places so they cannot drift apart. I still need to check that submitBarcode's second parameter type accepts what getForegroundNavigationTag() returns. The request itself moves to RequestBuilderProvider.builder() with setEntity(rewardAction), setStrategy(BYPASS_CACHE), setKind(tag) and setParameters(form.getValues()), and it is dispatched through getSirenNavigator(). I keep BYPASS_CACHE, because a barcode check must never be answered from cache. I use the activity's tag here as well rather than the method's tag parameter, as the existing code did with getTabId().

Image loading changes in a subtle way. The loader now comes from the activity, load takes getImageTaskTag() instead of getImageOptions(), and the result goes into an ImageViewTarget. I'm dropping getImageOptions() from this call, so I should look at whether it carried anything this screen depends on, such as placeholders or sizing. The view is set to FIT_XY before loading, and loading still happens only when thumbButtonHome is non-empty, so the empty-property case is unchanged.

A test should pin down the behaviour, not the names. A code scanned before binding should be submitted once bindEntity runs, and also on resume, with BYPASS_CACHE and the foreground navigation tag. The barcode should go into the "barcode" parameter. With no "checkRewardContest" action, the pending code should be dropped. The close button should pop the dialog entry. The title should come from the "title" property, or be empty when it is missing. A non-shared toolbar should have its menu cleared, and a shared one should keep its items.